The mode select screen, like the other menu and dialog screens, calls its texture, batch and camera through short opaque names such as `ae`, `a`, `b` and `f`. The drawing code is hard to read and easy to get wrong. It should use the readable library names, so anyone can see what each call does, with rendering kept exactly as it is.

Right now `ModeSelectScreen` holds its panel and header as type `ae` and sets up the camera with `camera.a(800, 480)`. In `draw()` it runs a chain of overloaded `batch.a` calls and closes with `batch.b()`. Reading it carefully: `a(camera.f)` sets the projection from the camera's combined matrix, `a()` begins, `a(region, x, y, w, h)` draws, and `b()` ends. Nothing in the names says this, and the overloads differ only by arguments. A reader can easily mistake a begin for a draw or misplace the end.

I rename the types to `TextureRegion` and `BitmapFont`, the field to `combined`, and the calls to `setProjectionMatrix`, `begin`, `draw`, `end` and `setToOrtho`. The order of calls, coordinates and sizes stay the same. So does the pattern of buttons drawing after `end()`, since `Button.draw` probably manages its own begin and end. I apply the same renames to `MenuScreen`, `StartScreen`, `IntroScreen`, `SettingsScreen` and `HelpScreen`. I also drop `MenuScreen`'s `tempVector`, which nothing reads.

One thing still needs a look: whether the camera class really offers a two-argument `setToOrtho(800, 480)`, since stock cameras often take a y-down flag as well. The other files that change with this need to compile against the same names. A check should confirm that every screen builds and still draws its panel, header and text at the same positions.